On a fresh install, database handlers are created both on the main thread and in background tasks at about the same time. Two of them can end up creating the tables of the new database together, which breaks or corrupts first start. Opening the database needs to be serialized.

DatabaseHandler extends SQLiteOpenHelper and relies on the inherited getWritableDatabase and getReadableDatabase. Each handler instance is its own helper. Android's per-helper locking therefore doesn't stop two separate instances, one on the main thread and one in a background task, from both finding a new database and running table creation at once. The first online start stores the catalogue from a background task while the splash screen also queries books, so the race is plausible there.

I'll override both getters so they call super inside a lock on DatabaseHandler.class. A class-level monitor covers every instance, which is exactly the case that goes wrong. Locking only within one instance would miss it, and making the handler a singleton would mean changing every caller that does new DatabaseHandler(context). The lock only guards the opening, not the queries that follow. A test should run the online first start and check that getBookList returns both books with no failure while the database is being created.